The data-binding classes load icons and backgrounds through several different `DrawableUtils` helpers that live in unrelated packages. This is inconsistent and ties generated bindings to scattered utility code. The itinerary day item, plan item and inventory views should all use the standard AndroidX resource and converter APIs, so the ad-hoc helpers can be dropped.

Today the itinerary editor day item binding gets the background of `mboundView6` from `graphics.DrawableUtils.getDrawable(context, itemType)`. Its sibling bindings do the same job through other helpers: `drawable.DrawableUtils`, `util.DrawableUtils`, and `app.adapters.DrawableUtils.colorToDrawable`. Each one is a thin wrapper around something AndroidX already provides. So in this binding I call `AppCompatResources.getDrawable` with the root context and `itemType`, and I swap the import. That is the same call the other day item and product info bindings get, and it keeps vector and tinted drawables loading the AppCompat way. The color-to-drawable case maps onto `Converters.convertColorToDrawable` instead.

The risky edge is the resource id. When the item is null, `itemType` is probably 0, and `AppCompatResources.getDrawable` may reject an id of 0. I still need to check whether the old helper tolerated that case, and guard it if so. A test should bind a real item and assert that the expected drawable appears. It should also bind a null item and assert that no exception is thrown.